The cursor-reading query helper is duplicated: the angle frame DAO has one, and a Compose screen keeps its own copy that does the same prepare, bind, read and close work for a single id. Two copies can drift apart, for example in how they release the cursor and statement. I want one shared implementation that both places use, with no change in behaviour.

AngleFrameDao has a private rows helper. It builds a one-argument query with Y3.u_2.e, binds a Long through B or a String through U, runs it through DBUtil.query without cancellation, collects each row with the reader callback, and in a finally block closes the cursor and calls f on the query. The screen file has an almost identical private rows that only binds a Long id. I plan to move the DAO's body into an internal top-level function, queryRows, in the same file. It takes the JumpDatabase explicitly, so callers outside the class can use it too. I choose internal over public because the callers are in this module. The DAO's private rows just delegates to it, so existing DAO call sites stay as they are.

In the screen file, rows delegates to app.angle.frames.queryRows. A Long id boxes to Any and takes the B branch, so behaviour holds. The DBUtil import there becomes unused and should go. A test should pin that a Long argument and a String argument each return every row in cursor order, and that the cursor and statement are released even when the reader throws.